Many fragments cast `getActivity()` to `Context` before passing it to `AppUtils.getHeaders` or `SessionStore.getInstance`. An activity already is a context, so the casts are noise, and some files import `android.content.Context` only for them. Remove the casts and those imports without changing behaviour.

In EmailVerificationFragment the email update request builds its headers with `AppUtils.getHeaders((Context) getActivity())`. Other fragments do the same, and ResetPasswordFragment also casts when calling `SessionStore.getInstance`. `getActivity()` returns an activity, which is a `Context`, so the upcast changes nothing at compile time or at runtime. It only adds clutter and an import. I probably shouldn't route through `requireContext()` or a helper on SuperRootFragment. That would change behaviour: `requireContext()` throws on a detached fragment, while the current code passes null through. Plain `getActivity()` keeps the same result.

The risk is overload resolution. If `getHeaders` or `getInstance` had another overload that an activity argument would match more closely, dropping the cast could pick a different method. That still needs a look in AppUtils and SessionStore. In each file I remove the `Context` import only if nothing else there uses it. For MainTabFragment the import stays unless it turns out to be unused. The compiler will have to confirm every such file. A regression check should show that the same header map is still sent for these requests.